The 多栏账方案 page's 删除方案 action has no on-screen test. When a user deletes a multi-column ledger scheme and confirms with 是, the scheme should disappear from the table. Its item-column and currency detail rows should go with it, so no orphaned detail rows stay behind. This needs coverage against the scheme set up earlier in the suite (named dept2).

Earlier tests in this class build a multi-column ledger scheme whose multiplename is dept2, stored in t_gl_multiple_doc with detail rows keyed by masterid. Nothing yet exercises deleting it through the UI. I plan to look up that scheme's masterid directly from t_gl_multiple_doc. Then I open 总账.账簿.多栏账方案 in a fresh JFrame, select the row by locating masterid in the table's dbmodel and typing into its fullname cell, and press 删除方案 through BasePagesOnDisplayTest.keys. Going through the real page rather than calling the delete logic directly is the point, because the confirmation dialog and the cascade are what a user actually hits. I assume the confirmation is answered 是 by the keys helper's default handling, but that still needs checking.

The delete probably completes asynchronously, so I poll t_gl_multiple_doc for up to 30 short sleeps before asserting. After that the table model must no longer contain the masterid, which means searchColumnvalue returns -1. Each of t_gl_multiple_doc, t_gl_multiple_auxdtl and t_gl_multiple_fmdtl must have zero rows for it, and I use the table name as the assertion message. The test pins down that the cascade removes the detail tables too, not just the header row. Because the scheme is consumed here, the test is named with a q prefix so it probably runs after the tests that depend on dept2. The frame is disposed at the end through DocumentPlatformTest.step.